The notice click handler, like several neighbouring classes, calls helpers with unclear names such as ue.i_2.e, he.q_2.b, he.q_2.d and he.f0_2.a. Nobody can tell from reading it what is being checked, wrapped or returned. I want it written against the ordinary Kotlin runtime names for the null check, Unit and Result failure handling, with no change in behaviour. A notice with a bad body must still fall back to an empty title, empty content and empty extras. Readable code matters because this path decides what the user sees when a notification is tapped.

The handler parses the notification body as JSON and reads title, content and type. It calls listener.onSysNoticeOpened with extras parsed from "ext" for type 1, or with an empty HashMap for any other type, including no type. The whole block runs in a try whose outcome is boxed with he.q_2.b, or he.q_2.b(he.r_2.a(error)) on a throw. After the try it checks he.q_2.d(result) != null to decide whether to make the fallback call. The logic is fine; the names hide that this is only "did it throw?".

I'll use the real names: Intrinsics.checkNotNullParameter for the constructor guard, Unit.INSTANCE, and ResultKt.createFailure in the catch. Success then stores the plain value rather than passing it through a boxing call, because Result is an inline class and its success form is just the value. The failure test becomes result instanceof Result.Failure, which matches what exceptionOrNull distinguishes. I'm not switching to a plain boolean flag. Keeping the Result shape matches the code around it, and the other classes being converted use the same pattern, for example ErrorMapper.getErrorDetail, WaterfallAdapter and ViewPagerKt.

One edge case is type 1 with no "ext". It calls nobody, and whatever sits in unit there is not a Failure, so no fallback fires. I want to keep that exactly. Tests should cover three cases. A malformed body gets exactly one fallback call with "", "" and an empty map. A body with no type gets one call with the parsed title and content. Type 1 without "ext" gets no call at all. A null listener should still fail at construction naming "listener".